CallbackHub does not compile against RxJava's two-argument function interface. It implements the raw Func2 with a method named k instead of call. Kind 11 also builds EpisodeGroups from untyped lists, which does not line up with that type's parameters. The class should be a proper typed Func2 so the Rx zip/combine pipelines that use it compile and work.

CallbackHub lists rx.functions.Func2 as a raw supertype and overrides a method called k(t1, t2). RxJava's Func2 declares call(T1, T2): R, so k overrides nothing Func2 declares. The raw type also leaves the parameter and return types undefined for Kotlin. For kind 11 the method builds EpisodeGroups from t1 and t2 cast to List<*>. EpisodeGroups probably takes lists of ContentData, so the star-projected casts won't satisfy its constructor. The other kinds cast to PostrollContentModel.TypedContent and compare.

I'll parameterize the supertype as Func2<Any?, Any?, Any>. That matches the existing signature, which takes two Any? arguments and returns Any. I'll rename the override to call. For kind 11 I'll cast both arguments to List<ContentData> and import ContentData. These casts are unchecked, but the upstream observables should already emit ContentData lists; that assumption still needs a look at the call sites. A more specific generic type would not work here, because one class serves every kind. A test should zip two ContentData lists through kind 11 and get an EpisodeGroups back. It should also check that the comparison kinds still give a negative result when the first item sorts earlier.